When a user enters something that is not a number in the minimum-distance dialog, for example "abc" or "1.2.3", the app crashes. Instead, non-numeric input should be rejected with the same "输入错误!" toast used for empty input, and no setting should be changed.

Right now the click handler checks only that the input is not empty. It then writes `t` into `owner.minDistanceText` and calls `Float.valueOf(t)` inside `editor.putFloat("MinDistance", ...)`. When the text does not parse, `valueOf` throws a `NumberFormatException` that nothing catches, and the app crashes. Because the label has already been set by then, it would also briefly show a value that was never saved. I want to parse first, inside a try/catch. On failure I show the existing toast and return. Only after parsing succeeds do I update the label and store the float I already have, so the string is not parsed twice.

Catching the exception is simpler than writing a regex check and matches what `Float.valueOf` accepts. One edge case: the parser also accepts inputs like "NaN" or "Infinity". I leave range checks alone, and the caller still needs a look for how it treats such values. A test should show that "abc" gives the toast and leaves the label and the `MinDistance` preference unchanged, and that "5.5" stores 5.5.